The entity code is cluttered with redundant explicit casts. Some are on results of entity-type create calls, for example the summoned undead minion. Others are raw class_1299 casts when constructors pass their entity type to the superclass. These casts hide type information and invite raw-type warnings. Remove them without changing behaviour.

In summonUndead, a coin flip from field_5974.method_43056 picks either class_1299.field_6051 or field_6137. The chosen type's method_5883 creates the entity on method_37908, and the result is cast to class_1308 in each branch. The comment even says the cast is needed for both branches to yield class_1308. The entity types are probably declared with type parameters precise enough that method_5883 already returns a subtype of class_1308, so the casts add nothing. I want to drop them and reword the comment to say simply that both create a class_1308. That still needs a quick check: if either field's type parameter is wider, the ternary won't compile without the cast, which the compiler will tell me.

The same cleanup applies in other places. Toxitar's spider and Tempestus's bolt have the same kind of cast. Several entity constructors cast entityType to raw class_1299 before calling super. Because the generic wildcard constructor parameter already fits, those casts go too. There is no behavioural change to test. The null check on minion and the position offsets stay as they are. Compiling without raw-type or unchecked warnings is the real check.